Several Java coroutine lambda classes, PreferenceSyncLambda among them, declare their continuation and scope parameters with the names Continuation2 and CoroutineScope2. Those names exist only as Kotlin type aliases, which Java code cannot see, so these classes fail to compile. The wanted outcome is that PreferenceSyncLambda and its sibling lambdas compile and take the real coroutine continuation and scope types in their constructors, create and invoke. Kotlin callers should keep working without edits. This matters because these classes carry the suspend bodies for preference edits and scope launches, and nothing around them builds until they compile.

PreferenceSyncLambda is a single SuspendLambda2 subclass with three bodies selected by kind. Its three constructors each take a trailing continuation and hand it to super(2, ...). Its create override returns a continuation and takes one. Its invoke casts the first argument to CoroutineScope2 for kind 0 and to MutablePreferences for kinds 1 and 2, then casts the second argument to Continuation2 before calling create(...).invokeSuspend(Unit.a). The file has no import for either alias name, and the only place the names are defined is a Kotlin file of typealiases. Java cannot resolve a Kotlin typealias, so every one of these references is an unresolved type.

The fix is to name the types the aliases stand for: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, each imported explicitly. One alternative is to turn Continuation2 and CoroutineScope2 into real Java interfaces. That would produce distinct types, and a continuation passed in from Kotlin would no longer match them. Another is to keep the aliases and hope a Java-visible form of them exists somewhere, but Kotlin does not emit one. Because the alias file maps Continuation2 to Continuation<Any?> and CoroutineScope2 to CoroutineScope, Kotlin code already sees exactly these types, so switching the Java side to the underlying types leaves Kotlin callers unchanged. I also import kotlin.coroutines.intrinsics.CoroutineSingletons. The invokeSuspend bodies probably compare against the suspended marker, though I still need to confirm that this file uses it.

Other code has to move with this. The create override only overrides if SuspendLambda2 declares create with the same parameter and return types, so its signature needs a look and may need the same rename. Any Java code that constructs PreferenceSyncLambda with a Continuation2-typed value has to switch as well. The sibling classes need the same treatment: MotionSuspendLambda, MultiStateSuspendLambda and CounterIncrementer all use Continuation2 or CoroutineScope2 in constructors, casts and create. The import sits between the kotlin.jvm imports and the class comment, and nothing else in the file needs to move.

There are a few edge cases. The raw Continuation type replaces Continuation<Any?>. In Java this only produces unchecked warnings, not errors, and the erased signature that Kotlin calls is unchanged. The casts in invoke keep their current behaviour, so passing a non-scope object to kind 0 still throws ClassCastException, just as before. Kinds 1 and 2 keep their MutablePreferences cast and their "value" assignment in create.

The main test is that the project compiles with these classes in it. After that, a small test should pin behaviour. It should call invoke on a kind 1 or kind 2 instance with a MutablePreferences and a plain continuation, then check that the result is Unit or the suspended marker and that the preference edit happens. It should also run kind 0 through a real CoroutineScope to confirm that create accepts the scope and returns a fresh PreferenceSyncLambda each time.